The inbox tests cover reading a folder, opening a thread and replying, but nothing checks composing a new message. A user can start a new message from the inbox, pick a friend, and send it, and that path has no test. There should be a test that walks it end to end. It should check that a message without a subject is held back and that a complete message goes out with the right subject, text and recipient. Assertions about network calls should also only see requests made during the test itself, not ones left over from earlier tests.

Right now InboxTest has a private `requested(String part)` helper that scans `AppHost.requests()` for any line containing a single substring. That log seems to span the whole run. A check like "no compose POST was sent" could then be fooled by a request some earlier test made. The negative assertion I want, that the submit did not go out, only means something if the log starts fresh for each test. Other suites I'm touching mark the request log in a `@Before` and read `HomeMenu.requestsSinceMark()`. I'll do the same here with a `markRequests()` hook, so these suites share one mechanism rather than each inventing its own.

The helper also needs to take several parts and require all of them on the same logged line. A compose POST carries subject, message and receivers together. Checking each part against any line could match pieces of different requests. The varargs form keeps the existing single-argument calls in the reply test working unchanged.

For the new test, `newMessageToAFriend`, I sign in and open Inbox from the home menu. I follow to the inbox activity and wait for `root_folders` to be visible, then click `btn_new_message`. I assert that the followed activity is `Activity_NewMessage` and wait for "Daniel Reed" to show up. I also check that the friends autocomplete GET to `autocomplete_new.php` went out with `acadId=`. To select the friend I find the text view and climb to the item whose parent is the RecyclerView, then click that row. Clicking the inner TextView probably wouldn't trigger the row's listener.

I type the body into `et_message` and press `share` with no subject. Then I give the app a short moment, by waiting on a condition that never holds for 300 ms, and assert that no POST to `submit_compose.php` exists. That pause is a small guess, and a slow background send could in theory land later. Then I fill `et_subject` and send again. Now I expect one POST line containing the URL-encoded subject, the message with an encoded question mark, and `receivers%5B0%5D=2001`. The 2001 id is probably what the fake backend returns for Daniel Reed; it still needs a look that the fixture really maps him that way. Finally the compose activity should finish.